In the road-crossing status waterfall list, recycled views can show the wrong thing. When several items bind the same road code while its image is still loading, only the first one resets to the "no data" placeholder. The others keep whatever image the view showed before, which is often another road's picture. A slow response can also write its create time or placeholder into a view that has since moved on to another road. Failed requests and unexpected result codes can leave the loading flag stuck and the progress indicator on screen. Each item should show only its own road's data, and loading state should always clear.

Right now setData checks LruCacheBitmap for the road code. It resets mSrc to the no_road_status_data placeholder only inside the branch that also sets the loading flag and calls refresh(). A second binding of the same code while a request is in flight skips that branch, so a recycled view keeps its stale bitmap until something else touches it. The fix is to set the placeholder whenever the cache misses. The loading flag then only decides whether a request goes out. I keep the single-request guarantee and drop the stale image, and the comment above it needs rewording to match.

In the response parser, the bitmap display is already guarded by comparing getTag() against the requested tag, but two writes are not. mCrossingStatus.mThumbCreateTime is set unconditionally, and the else branch for an empty imgStr sets the placeholder unconditionally. If the view has been rebound to another road, both land on the wrong item. I'll give them the same tag guard. The bitmap still goes into the cache under the requested code no matter which road the view now shows, so later bindings can use it.

In MClassBack, the default case of the inner switch clears the loading flag but leaves the progress indicator showing, so I'll call hideProgress() there too. The WHAT_GET_FAILED case falls through to setLoading(tag, false), but failure messages carry no tag, so the clear probably goes to the wrong key or a null one. After a failure, that road could never request again. The road this view shows, mCrossingStatus.mRoadCode, is the best key I have. I'm assuming the failed request was for that road. A view that has been rebound since could clear the wrong code, but that is far less harmful than leaving the flag stuck.

Tests should check several things. A second binding of a loading road code shows the placeholder and sends no second request. A late response for a rebound view leaves its create time and image alone but still caches the bitmap. After a failure or an unknown result code, the progress indicator is hidden and the road's loading flag is cleared, so rebinding sends a new request.